The video playback screen misbehaves once its surface goes away and comes back, for example when the app is backgrounded and resumed mid-video. Tapping the screen after the surface is destroyed can crash because the player is already gone. When a new surface is created, subtitles do not restart cleanly: their clock keeps running from the earlier session and can end up driven twice. The temporary video copy can also be left on disk when preparing the player fails. Playback should survive surface loss and recreation, with subtitles timed from the new start and no leftover files.

The touch listener on mPreview calls stop and release on mMediaPlayer unconditionally, then nulls it. surfaceDestroyed already releases the player and sets the field to null. So a tap that arrives after the surface is gone dereferences null. The fix is a plain null check around the release in the listener. The rest of the listener, the JNILib.bVideoIsRunning check and the reply, still runs. The activity therefore still closes on a tap even when no player remains.

The subtitle clock is a single mSubtitleTimer. surfaceCreated schedules a TimerTask on it right before start(). surfaceDestroyed never touches it, so the old task keeps ticking after the player is released. A second surfaceCreated then schedules another task on the same timer, and mSubtitleTimeElapsed carries over instead of counting from playback start. I could cancel only the task, but a java.util.Timer cannot be reused once cancelled. The simpler shape matches what the player already does: cancel the timer and null it in surfaceDestroyed, and create a new one in surfaceCreated when the field is null, right beside the existing lazy creation of mMediaPlayer. I also reset mSubtitleTimeElapsed to 0 just before scheduling, so every surface counts from zero. I still need to check where the timer was created before. If it is made elsewhere, for example at field initialisation, that spot now overlaps with the null check, which is harmless. Because surfaceDestroyed now dereferences mSubtitleTimer without a check, it relies on surfaceCreated having run first. I want to confirm that holds on every path.

In the asset branch, the code copies the movie to a temp file and then opens it for setDataSource. It closes fin and fos and deletes the temp file only after prepare(). If prepare throws, the streams stay open and the file remains. The writer was also still open while the file was being read. I now close fos and the asset stream right after copying. I close fin and delete temp right after setDataSource, before setVolume and prepare. This works because the player keeps its own copy of the descriptor. I note that in a comment.

Tests should check three things. A touch after surfaceDestroyed finishes the activity without a crash. Destroying and recreating the surface leaves exactly one subtitle task running, with elapsed time starting again from 0. The temp file is gone both after a normal prepare and after a prepare that throws.